The trend line chart hangs or draws wrongly in some states. When the data goes from a negative minimum back to non-negative values, the chart stays shifted as if negatives were still present. Very small or zero chart heights can freeze drawing. Each draw should reflect the current axis and always finish.

Each draw computes `multiple` as viewHeight divided by the absolute axis range. It sets `bottomOffset` only when `yAxisMin < 0` and never clears it. So after one negative-axis draw, every later draw with a non-negative axis still uses the old offset. The fix is to assign `bottomOffset = 0` in the else branch, so the value comes from the current axis on every draw. I prefer that over resetting it somewhere else, because draw is where it is computed. I should check whether any other method reads `bottomOffset` and relies on it sticking around.

The vertical grid loop uses an `int` counter with `x += 10 * multiple`. The compound assignment truncates the step. When `10 * multiple` is below 1, which happens with a small height or a large range, x never moves and the loop never ends. When viewHeight is 0, `multiple` is 0. A zero axis range can also make it NaN, and NaN truncates to 0 too. Even when the step is fine, truncation makes the vertical spacing drift from the horizontal 10-unit step.

I will make the counter a `float` and guard the loop with `multiple > 0`. That check is false for 0, negative values and NaN. The loop still ends when `multiple` is infinite.

Tests should cover these cases. Redraw after the axis changes from negative to non-negative and check the offset is 0. Draw with height 0, with equal axis min and max, and with a step below one pixel, and check that each draw completes.